The watch curve bitmap task does not build against the new curve structure. It still reads a curve's columns and extra values through the old accessor names, and those names no longer exist. The watch bitmap should keep drawing from the same column and extra data as before.

Today WatchCurveBitmapTask reads three things from a StuffCurveStruct. It gets column 10 as yval and column 1 as xnum through getColumnValues, and extra value 6 through getExtraValue, which it then checks for a Double to get nowPrice. The curve struct now exposes getData(int), which reads from dataTable, and getExtData(int), which reads from extDataTable. Both return null when there is no entry. The old method names are not part of that struct, so this file has to move to the new ones.

The fix is a straight rename at each call site. The ids stay 10, 1 and 6. The null and empty-length guards on yval and xnum stay as well, so they still report -1 and log an error when a column is missing. The instanceof Double check on oo also stays. Any other callers of the old names probably need the same update. A test should check that a curve parsed with columns 1 and 10 and extra 6 gives the same bitmap request as before, and that a missing column still gives the -1 path.